The car renewal screen, like its sibling screens, hard-codes bare numbers for API level checks and for activity result codes: 19, 21, 998/999 and 1016/1017. A reader cannot tell what these mean. If the activity that actually sends a result ever changes its code, this screen keeps matching the old number and silently stops reacting. The checks should read as named Android version levels and should refer to the result codes owned by the launched activities. Behaviour must stay exactly as it is today.

Today the renewal activity's status-bar handling compares SDK_INT with bare integers. It colors the bar when the level is strictly above 21. Otherwise it sets the translucent flag when the level is at least 19, then applies the tint manager. The two helper methods carry @TargetApi(19) and @TargetApi(21). In onActivityResult, the 998/999 pair reads the car from KEY_CARINFO when data is not null, and the 1016/1017 pair finishes the screen. None of these numbers say where they come from. The activity that really owns the 998/999 pair is the car list, and the close pair belongs to the renewal program screen. Nothing here ties this code to them.

I plan to swap each literal for its existing meaning. The version checks become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so every comparison keeps the same operator and bound. That includes the strict greater-than: API 21 still takes the translucent-plus-tint path. For the result pairs I point at CarListActivity.CARLIST_REQUESTCODE/CARLIST_RETURNCODE and CarRenewalProgramActivity.CLOSE_REQUESTCODE/CLOSE_RETURNCODE. I still need to confirm that those constants exist and hold 998/999 and 1016/1017. If any value differs, this stops being a pure rename and changes which results get handled.

The same cleanup belongs in CarRepairActivity, CarZhiHuanActivity, CarEditRenewalActivity, CarMaintainProgramActivity and the UIHelper launchers. Senders and receivers should name the same constant so they cannot drift apart. A test should check three things. A car-list result with a non-null intent updates the car, and a null intent leaves the current car in place. The program-close pair finishes the activity. On API 21 the screen still goes through the translucent/tint branch, not setWindowStatusBarColor.